When the update download finishes, the service runs two near-identical blocks of main-thread teardown, one for success and one for failure. Both cancel the progress notification and stop the service, but they are written twice and can drift apart. I want a single completion path that always cancels the notification and stops the service, opens the installer when a file arrived, and shows the download-failure message otherwise, including when no file comes back at all.

Right now the download thread calls download(url) inside a try. On success it posts a runnable that cancels NOTIFICATION_ID, builds an ACTION_VIEW intent for the APK with FLAG_ACTIVITY_NEW_TASK, starts it, and calls stopSelf(). In the catch block it posts a different runnable that cancels the same notification, shows the download_fail toast, and calls stopSelf(). The cancel and stop steps are duplicated. The success branch also assumes a non-null file: if download ever returned null without throwing, Uri.fromFile would get null instead of the user seeing the failure toast.

My plan is to have the thread only record the outcome. It keeps a local File that starts as null, assigns the result of download inside the try, and still prints the stack trace in the catch. After that it copies the value into a final variable for the runnable and posts one runnable that calls a private method on the main thread. That method cancels the notification, opens the installer or shows the toast depending on whether the file is null, and then calls stopSelf(). This keeps the threading the same: the work still runs on mHandler. It also makes null the single signal for failure. A test should check that a successful download starts the install intent with the package-archive type, that a thrown exception or a null result shows the failure toast, and that both cases cancel the notification and stop the service exactly once.